Several test classes each carry their own small copies of the same helpers: reading a mock server table, finding a row by a field value, waiting on a condition while idling the main looper, and registering a user. Some tests even import these from ChatTest. The copies have drifted. One timeout helper asserts on expiry, another silently gives up, and one row lookup can run past the end of the list. I want one shared set of test helpers that every test uses, so that behaviour is consistent and tests stop depending on each other.

In LaunchTest there is a private rows(table) helper. It fetches the table listing from the fake app server through get() and returns its "list" array. The first-launch test uses it to count installs and active records before and after launching. ChatTest already has a near-identical table(name) that wraps exceptions in a RuntimeException. FeedTest has its own row-finding loop, and NetworkTest and HongbaoTest have their own waiting and row-finding loops. They do not agree. HongbaoTest's and ChatTest's waiters fail with "timed out", while NetworkTest's just stops after its deadline, so a stuck condition there only surfaces at the next assertion. HongbaoTest's balance lookup loops with no bound and would throw out of range rather than report a missing uid.

I'm moving all of these into a common TestSupport class and importing statically from it. That is better than keeping ChatTest as the de facto library, which couples unrelated tests to a chat test class. In LaunchTest I drop rows and call table instead. It returns the same "list" array, so the counting logic and the installs/actives baselines keep their meaning. NetworkTest switches to a separate idleUntil, which probably keeps its lenient no-assert behaviour. FeedTest's feed(text) becomes row("posts", "text", text). HongbaoTest's balance becomes row("users", "uid", uid). ChatTest loses reg, until and table along with the imports they needed.

The edge cases are the ones the old copies disagreed on. A missing row should come back as null, since FeedTest checks that an expired post is absent. A waitFor that never succeeds should fail loudly. The existing suites should pass unchanged after the switch, and that shows the shared helpers keep these semantics.